The table menu decides whether to offer "lock table" by reading the business config through an accessor and getter names that the config service and BusinessConfig2 are moving away from. This code needs to follow the new API so it keeps compiling. Lock behaviour must stay exactly as it is today.

Right now the options builder offers unlockTable when the order's base is locked. Otherwise it fetches a BusinessConfig2 through getBusinessConfig() on the business config service. It adds lockTable only if the config exists, it has a lock-table config, and that config's lock type is neither NONE nor NONE_LOCK. The service now exposes getDefaultConfig(). On the config object the lock section is getLockTable(), and its type is getLockTableType(). The same switch is happening in CommentHelper, OperateConfigChecks and TableUtil, so this spot has to move with them.

I only swap the calls. The null checks on the config and on the lock section stay, and so do both excluded lock types. I'm not adding a shared helper, although TableUtil probably already resolves a LockTableType and that is worth a look later. A test should cover four cases: a locked order gets unlock; a null config offers no lock; a null lock section offers no lock; NONE or NONE_LOCK hides lock and any other type shows it.